The composable lambda classes (SheetStateLambda and its siblings) refer to the composer and the changed-flags helper through unclear short names: the casts go to z0.l_2 and the flag helper is z0.J0_2.a. That makes them hard to read and check against the Compose runtime. Each should name the real androidx.compose.runtime types and functions instead, with the same behaviour.

SheetStateLambda.invoke casts its first argument to z0.l_2. It reads the second argument as a Number and throws the value away. It then passes this.flags | 1 through z0.J0_2.a before calling SwipeAndDecideSections.MibeRaContent with the captured state and callbacks. The comment says this sets bit 0, so from the call sites z0.l_2 is probably the Composer and J0_2.a probably updateChangedFlags. I plan to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I want a straight rename, not a cleanup of the flag math. The `| 1` and the literal values in sibling classes (65, 73, 1 | 48, 1 | 64) must stay exactly as they are, and the ignored changed argument stays ignored. The other lambda classes need the same swap, including the imports of z0.J0_2. I should check that nothing else still imports the z0 names. A test should compose each lambda and confirm the target composable gets the same flag value as before.